The size-formatting method in FileSize is hard to read because its local variables have unclear names such as rixotSendSize, brxotSendSize and rxotSendSize. They say nothing about what the values hold, and every unit branch repeats the same pattern, so the confusion is repeated too. I'd like these locals to have names that describe their role: the size converted into the branch's unit, and that value after rounding. Formatting must not change at all. The KB, MB, GB and TB strings and the two-decimal rounding should stay exactly as they are. This is part of a wider effort to replace vague names across the app.

The method branches on the byte count. It uses the raw size for the first branch, divides by 1024 for sizes under 1048576, by 1024*1024 for sizes under 1073741824, and by 1024*1024*1024 for sizes under 1099511627776L. It divides by 1024L to the fourth power for anything larger. Each branch wraps the value in a BigDecimal, calls setScale(2, BigDecimal.ROUND_HALF_DOWN), takes doubleValue(), and formats the result with a DecimalFormat of "#0.00". The unit branches then append " KB", " MB", " GB" or " TB". The logic is straightforward, but the names get in the way. The divided value is called brxotSendSize and the rounded value rxotSendSize. The first branch has only the rounded value, and it is called rixotSendSize. Where these names came from is unclear. They read like typos of each other, and none of them says what the value is.

My plan is to rename only the locals. In the unit branches, the divided value becomes unitSize and the rounded value becomes roundedSize. The first branch builds its BigDecimal straight from size, so it has no divided value, and its rounded value also becomes roundedSize. Each branch is its own block and already declares its own bd and m, so using roundedSize in all five branches causes no conflict. Having the same name in every branch also makes the shared pattern easier to see. The other files in this effort do the same kind of renaming: aa becomes limitParts and usageItems, s becomes key, getIntent1 through getIntent5 get descriptive names, and onUpgrade's parameters become oldVersion and newVersion. This file only needs to follow suit.

The repetition suggests pulling the five near-identical blocks into one helper that takes a divisor and a suffix. I'm not doing that here. The purpose is a rename with no change in behavior, and a structural rewrite would be harder to review alongside the other renames. The rounding mode (ROUND_HALF_DOWN through the older constant), the format pattern, the branch bounds and the suffixes all stay as they are. I'm also keeping the comments that explain why 1024*1024 and 1024^3 fit in int arithmetic while the TB branch needs long literals, because they still describe the code correctly.

Nothing outside the method should be affected, since only block-local names change. No signatures, fields or strings change. Still, I'll search the project for the old names, just to confirm none of them appears in comments or anywhere else that refers to them by text.

A test should pin the output strings so that any accidental change in behavior shows up. Values at each boundary are the useful ones. 1024 should give "1.00 KB", and 1048575 should still be KB while 1048576 should be MB. The same checks apply at 1073741824 and 1099511627776L for the GB and TB transitions. The test should also cover a small value that stays in the first branch, and a value with a fractional part such as 1536, where 1536/1024 is 1.5 and should be "1.50 KB". Each expected string should be the same before and after the rename.